On API 23 and newer, the status bar sets a tint on its icons when it switches between light and dark. The notification counters do not follow that tint when they sit beside the stock notification icons rather than inside the position controller. They stay the wrong colour and can be hard to read on light backgrounds. They should change colour along with the rest of the status bar.

Right now the StatusBarIconController hook is built through StatusbarHooks$$anonfun$onInit$1 with no arguments. It reads the icon tint (IconTintReader), then the dark intensity (DarkIntensityReader), and TintApplier only forwards the computed tint to the position controller through optPosController. Nothing in that chain can reach the notifications controller, and that controller lives on the IconsController that onInit already has in scope. So unpositioned notification counters never get tinted.

My plan is to give the anonymous function an IconsController field set through its constructor, and to pass iconsController when onInit constructs it. Each inner class also keeps a reference to its outer instance: IconTintReader, DarkIntensityReader (probably) and TintApplier. That way TintApplier can walk outer.outer.outer to the controller and tint its notificationsCtrl with the same tintFunction it already uses. I could look the controller up through a global singleton, the way optPosController works, but threading it through the constructor keeps the dependency explicit.

notificationsCtrl is an Option, so an empty one has to be skipped quietly. A test should check that a dark-intensity change calls tint on the notifications controller when one is present, and that nothing breaks when the controller is absent or the position controller is missing.